MainActivity exposes its top bar through several different accessors: toolbar controller, navigation bar, navigator, page header, scroll tracker and others. Callers end up scattered across overlapping APIs. The bar's visibility, page state and scroll reactions should all be reached through one ribbon object, so the behavior stays consistent.

In SearchToolset, once the word suggestions view is hidden, the code brings the bar back with `getToolbarController().setVisible(true, 0)`. This happens in two places: a callback path and the plain dismiss path. Other callers reach the same bar through other names. Scroll listeners use `getScrollTracker`, `getPageHeader` or `getNavigationBar`. Pages set state via `getNavigation` or `getNavigationController`. The tap handler calls `getNavigator().hideMenu()`. I'm moving all of them onto `getRibbon()`: pages use `setPageState`, scroll listeners use `onScroll`, and the tap handler uses `hideRibbon()`. Having one object means there's one place that owns the bar's state.

For the search toolset, I'll call `getRibbon().animateVisibilityDelayed(true, 0)` in both places, keeping the same true/zero arguments. Both sites need to change together, or the two dismiss paths will behave differently. The cast to MainActivity stays. A test should check that dismissing search, by either path, hides the suggestions view and makes the ribbon visible again with no delay.